The treat game, the share unlock and the free unlock each show a gate for one audio and chapter, but the code behind them keeps that information in several separate static holders. One screen can read an id, price, title or gate type that another code path never wrote, or that is left over from an earlier gate. This leads to the wrong chapter being unlocked or played, wrong payment details, and wrong analytics ids. All gate screens, the unlock and guess requests, and result tracking should read one shared, consistently named state, filled once before the gate opens.

Right now the unlock click listener reads everything from ShareConfig: audioId, chapterId, mode, isVip, price, audioName, chapterName and coverUrl. It uses them to find the current chapter's index before calling PlayerManager.playChapter, and to build the mode-1 request body with "audio_ids", "chapter_ids" and "type". It also passes them to ClickGuard.openPayment, with 768 and a "treat"/"share" source for VIP users, or 512 and "treat_audio"/"share_audio" for other users, and it fills the join events. The treat click and countdown listeners read PlayContext instead, and the guess-result request reads CurrentAudio. These are three holders for the same idea, which is the audio and chapter the current gate is about.

That split is the root of the problem. Whatever fills the gate state before the screen opens has to write to every holder, or the screens disagree. An unlock request can carry one chapter id while playback or the treat_result event uses another. Patching the writers to keep three copies in sync would be fragile, so I want one object that all readers and the writer share. It will hold storyId, chapterId, type, isVip, price, title, chapterName and coverUrl. It will also own trackTreatResult, so the treat result event lives next to the state it reports. Routing everything through ShareConfig would keep its vague names. "mode" in particular hides the fact that 1 means the treat game and any other value means share, and the new type field documents that rule.

In this listener the work is a rename, and the behaviour should stay identical. The type == 1 check picks the treat request path and the "treat"/"share" labels. A null price still becomes 0, and null title, chapter name or cover still become empty strings before openPayment. Chapter matching still compares chapterId as a string against ChapterMedia ids. The order of setting Analytics.playScene to "treat_win" before playChapter is unchanged.

One edge case matters. In ShareConfig the ids behave as nullable Integers: they are assigned to Integer locals and unboxed into ints, and the comment warns that a null id throws. In the shared state, storyId and chapterId are non-null Ints that default to 0. So when the state is never filled, the code no longer throws. It quietly sends 0 to the request, the payment screen and the events. That default probably needs a look. The comments here that describe null ids and unboxing also need revisiting so they don't mislead. Price stays nullable, so its null handling is still meaningful.

Beyond this file, every reader of ShareConfig, PlayContext and CurrentAudio has to move over. That includes the treat listeners, the countdown listener's trackTreatResult call and getGuessResult with its audio loading. The interaction check that fills the gate state must write to the new holder too, and I still need to confirm where it lives. Once nothing references the old holders, they should go away entirely, so no stale copy can be read by mistake.

A test should fill the shared state once and then drive each gate. For type 1, the unlock request should carry single-element audio_ids and chapter_ids arrays plus the type. VIP and non-VIP clicks should call openPayment with the same storyId, chapterId, price and fallback strings. The treat win path should play exactly that chapter. The treat_result event should report the same ids. A second gate with different values should show that nothing from the first gate leaks through.